The free-text note a user types for a table layer is stored on TimelineModel as `filter` and set through `setFilter`. It is not a filter at all, and the name misleads anyone reading the layer model, the reader, or the round-trip tests. It should be named for what it holds: a comment.

Today LayerReader copies the layer's comment attribute into the TimelineModel through `setFilter`, and MainActivity does the same when the user edits a layer's title and comment. The value lands in a public `filter` field. The setter turns an empty string into null. The data is already a comment everywhere except in the model's name for it, so I'll rename the field and setter to `comment` and `setComment` and keep the null-on-empty behaviour. A deprecated alias would only keep the wrong name around, and the callers are few.

Every call site must follow: the reader, MainActivity, and LayersXmlTest. The writer side probably reads the field too and still needs checking. While I'm in TimelineModel I also switch the feature-building calls from `LocationFormatter.create` to `GmlFeatureReader.create`. The test must still pin that a comment with a run of two spaces survives write-then-read unchanged through `back.comment`, next to the fill colour check with an alpha below 16.